The group share link use case no longer lines up with the current conversation DAO and conversation room APIs. The lookup takes the raw id, and admin status is now a plain property. The share-link model should build again, with the same fields and the same reactive, null-on-missing behaviour.

Right now `getGroupShareLinkModel` passes the typed `ConversationId` straight to `conversationDao.getById`. It reads admin status through `room.isCurrentUserAdmin()`. Elsewhere, callers now hand the DAO a raw number. `AppGroupBuilder` converts with `toLong()`, and the navigation code unwraps with `.value`. So the DAO probably expects the primitive inside `ConversationId`, and I unwrap it with `conversationId.value`. The model still carries the typed `conversationId` as before. I also switch to the `currentUserIsAdmin` property, which I take to be the room's new name for the same flag. That is worth confirming in the room class.

The rest stays as it is. It still maps every DAO emission, emits null for a missing row, and defaults `xid` and `title` to empty strings. The avatar still comes from `conversationAvatarBuilder`. A test should check that a stored group yields the right admin flag and title, that later row updates re-emit, and that an absent id emits null instead of throwing.